The date-of-birth screen and the other auth screens still look up child views through an in-house helper in StringUtils2, which is being retired in favour of the standard AndroidX view lookup. On the date-of-birth screen, the text-change handling is one anonymous callback that does two unrelated jobs: it enables Continue when the date is complete, and it clears the error title once the user starts retyping. We want these screens off the old helper. We want the completion and Continue-enabling behaviour reusable outside this fragment. We want the error-reset behaviour to keep working as it does today.

Today `onCreateView` builds `DobBinding` by hand. A local `requireChild` calls `StringUtils2.findChildViewById(id, view)` and throws a `NullPointerException` naming the resource when a view is missing. The fragment then attaches a `DobField` to `edDob` with an inline `DobField.Listener`. Its `onLengthChanged` enables `btnCustom` only when the length is exactly 10, a formatted date such as 01/02/1990, and disables it otherwise. In the same callback, it restores `dob_header_title` and `dob_description` when the length is above 1 and the title still reads `dob_header_error_title`.

I plan to swap the lookup for `ViewBindings.findChildViewById<T>(view, id)`. Note the arguments are in the opposite order from the old helper. The `?: throw` with the resource name stays, so a missing view still fails the same way. `EnterPinFragment` and `AuthenticationActivity` need the same swap. `EnterPinFragment` also moves from `PinMode.fromBundle` to the explicit `PinMode.Companion.fromBundle`. `DobValidationLambda` calls `ApiClient2.fromHttpException(throwable)` in place of the extension. For the text watcher, I hand the Continue logic to a dedicated listener that takes the fragment. It enables Continue once the date is complete and also aligns the field, so other screens can reuse it. The watcher property on `DobField` is read as `watcher` rather than `textWatcher`; I still need to check that `DobField` exposes it under that name.

I don't want to keep everything in one inline listener, because the Continue rule belongs with the date formatting and not with fragment copy. The error-title reset is about this screen's text resources, so it stays local in a `doAfterTextChanged` block. That block reads the length from the `Editable`, and a null `Editable` counts as 0. This is probably the same value `onLengthChanged` received before, but I should confirm that `DobField` was not reporting something other than the raw text length.

Edge cases: the extracted listener must keep the exact rule of enabling at a complete date and disabling otherwise, including when the user deletes back below full length. Ordering also matters. Two watchers now run on each edit, and the reset must not depend on anything the completion listener changes.

A test should pin down that Continue starts disabled, stays disabled on partial input, enables at a full date and disables again after a deletion. It should check that the error title and description revert once more than one character is typed. It should also check that a missing child view still throws with its resource name.